Several contact-handling paths misbehave. Adding contacts can crash when a contact has no phone numbers, and the batch operation commits its transaction even after an exception, leaving partial data. The "last outgoing call" lookup used by modifyPhoneDataField matches the wrong rows and does not reliably return the most recent call. When contacts are deleted, the capability sync is sent a phone list that never gets the deleted contacts' numbers. A group-id lookup also leaks its cursor when no row matches. All of these should behave correctly.

In the add-contacts loop, `templist` is passed straight to `phoneList.addAll`. When a contact has no phones, that list is probably null and the call throws. Because the exception is caught and the `finally` block still calls `db.setTransactionSuccessful()` before `endTransaction()`, whatever was written up to that point gets committed. I'll guard the `addAll` with a null check. I'll also move `setTransactionSuccessful()` to the end of the try block, right after `deleteStrangerWhenAddContact`, so a failure rolls the transaction back. The `finally` block keeps only `endTransaction()`.

In `modifyPhoneDataField`, the where clause reads `A OR B AND TYPE=outgoing`. SQL binds AND tighter than OR, so every row matching the plain number is returned whatever its type. I'll put parentheses around the two NUMBER conditions. The query also has no sort order, so `moveToFirst` lands on an arbitrary row. Ordering by "DATE DESC" makes the first row the newest outgoing call. A test should insert incoming and outgoing rows for both number forms and check that the newest outgoing date is picked.

For deletion, `syncConactsByDelete(phoneList)` is called, but nothing in the lines I'm changing fills `phoneList` from `contactIds`. Inside the `isRunOptions` branch I'll add each id's numbers via `getPhoneListByContactId`. One thing still needs a check: this code runs after the deletion above it, so `getPhoneListByContactId` may find nothing once the contacts are gone. If so, the lookup has to happen before the delete. I need to confirm that and test that the sync receives the deleted numbers.

In the group lookup, `closeCursor(c)` only runs inside the `moveToFirst` branch, so an empty cursor is never closed. Calling it unconditionally fixes that, assuming `closeCursor` tolerates null, which I should confirm.